The LineAndMapTest instrumented test declares its own private forDisplay helper, which only forwards to FontUtil.forDisplay. This wrapper adds nothing and hides where the conversion really lives. The test should call the shared FontUtil conversion directly, so it cannot drift from what the app uses.

Right now LineAndMapTest has a private static forDisplay(String unicode) near the bottom of the class. It just returns FontUtil.forDisplay(unicode), and the class imports FontUtil only to support that one call. The wrapper is pure indirection. Someone reading a test assertion could reasonably think the test has its own conversion logic, when it is really the production helper.

I'll swap the wrapper for a static import of FontUtil.forDisplay. Call sites keep the bare name forDisplay(...), so no assertion has to change. The plain FontUtil import goes, since nothing else in the test seems to use it, though I'll check that. Qualifying each call as FontUtil.forDisplay would also work, but it touches more lines for no gain. There is no behaviour change and nothing new to test. The existing assertions should still compile and pass against the real helper.